The fragments use names that mislead anyone reading them. The helper that wires click listeners is misspelled `setListemerView`. The tab icons on `TabContainerActivity` are called `tab1home`, `tab2Contact` and `tab3trial`. A few other locals and fields are just as unclear. The names should say what the code does, so the fragments are easier to follow and search. Behaviour must not change.

In FreeTrialFragmentActivity, `onCreateView` calls `initializeView` and then `setListemerView`. That method registers click listeners on `txtHeader`, `btnRegister`, `btnLiveChat` and more. The typo is repeated in the other fragments: ContactUs, Forget, Home and More. When the user returns home from a dialog, this fragment sets images on the static `TabContainerActivity.tab1home` and `tab3trial`. Those names lead with ordinal positions and do not say that the field is an image. I'm renaming `setListemerView` to `setListenerView` everywhere it appears. The icons become `imgHome`, `imgFreeTrial` and `imgContact`, which say they are images, unlike the `tab1` layout whose background is set alongside them. I'm leaving `tab1` as it is.

The tab fields are declared in TabContainerActivity, so that declaration and every other reference still need a look. The compiler will report any I miss. Neighbouring cleanups come in the same pass. In ContactUs, `message1` becomes `txtMessage`. In Home, `aa` becomes `languageAdapter` and `isGetResponse` becomes `isNotificationPermissionAsked`. In More, `txtForgetPassTab` becomes `txtCallUsTab`, because it shows `callus_header`. Its view id stays `txtForgetPassTab` so the layout is untouched. Nothing new needs testing. A build and a quick tap through the tabs should be enough.